When the airport picker sheet is closed and the screen immediately sets a new listener or opens the next sheet, the dismiss cleanup runs afterwards and wipes out the new listener or the freshly shown dialog. Selections then go nowhere. The picker should keep working across back-to-back uses.

Right now the dismiss listener on the sheet's dialog unconditionally nulls context, dialog, listener, wheelView, confirme, emptyView and tvCity. That callback fires after dismiss has returned. By then the screen may already have assigned a listener for the next use, or called getInstance and shown a new dialog. The late cleanup clears those fresh references, so the next selection has no listener, or the visible sheet loses its views.

I'll guard the cleanup: only clear the references if the current dialog is not showing. That way a stale dismiss can't tear down a sheet that is already back on screen. I'll also stop clearing listener at all, since the screen owns it and may have set it before the callback runs. A test should dismiss, then immediately set a listener and show again, and check that the new sheet and listener survive the delayed dismiss callback. It should also check that a plain close still releases the dialog so the next getInstance builds a new one.